The Slab API client, like the other movie_upload endpoint clients, does not build against the standard google-api-client library. Its base class, builder, constructor parameters, request initializer hooks and the startup version check all point at short, unclear types such as c.b.b.a.c.q and c.b.b.a.b.f.e.a_2 instead of the library's public classes. We want these clients to compile and run against google-api-client as published. Their behaviour should stay the same: the version requirement, default URLs, builder methods and request initialization, so the service can be called from ordinary app code.

Right now Slab extends c.b.b.a.b.f.e.a_2, and its Builder extends the nested a_3. The constructors take a v, a c.b.b.a.d.c_2 and a q. The static block calls u.b with a condition on c.b.b.a.b.a_2.a and .b, and passes c.b.b.a.b.a_2.d into the message. initialize takes c.b.b.a.b.f.b_2<?>. These names are unclear. Judging by how they are used, each one matches a well-known google-api-client type: AbstractGoogleJsonClient and its Builder, HttpTransport, JsonFactory, HttpRequestInitializer, GoogleClientRequestInitializer, AbstractGoogleClientRequest, Preconditions.checkState, and GoogleUtils' MAJOR_VERSION, MINOR_VERSION and VERSION. The constructor and builder signatures, and the super call with DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH, fit that API exactly.

The cause is only naming. The class never refers to the real library types, so it cannot link against the real jar. I point each reference at the public type it clearly stands for. The four types the short imports stood for become imports, replacing the four short imports. The rest use fully qualified names, as the surrounding code already does for the JSON factory. I could add a thin adapter layer that keeps the short names and forwards to the library. That would only hide the problem and add code that has no purpose. Straight renaming keeps the class a normal generated-style client that anyone who knows the library can read.

One change in meaning comes with the rename. The library's initialize on the base client can throw IOException, so the override has to declare throws java.io.IOException. Then every method that calls initialize before handing out a request must declare it too. Here that is slabs(content). In the sibling clients it is Country's get() and UserImages' getUploadUrl. Callers of these factory methods now have to handle or pass on IOException. That is a compile-time change for app code, and I have to find and fix those call sites.

The version check has to behave exactly as before. The major version must equal 1 and the minor must be at least 15. The message text stays word for word, with "1.22.0 of the slab library". Only the receiver of the call and the constants change. The same holds for the builder overrides. setGoogleClientRequestInitializer and setHttpRequestInitializer keep casting super's result to Builder. Only their parameter types change, and they must now really override the base builder's methods for @Override to compile.

The same rename applies to Country, UserImages and Star, which show the same pattern. Star's message cites 1.23.0, and that number has to stay as it is. Other endpoint clients and their model classes probably reference the same short names and still need a look. So does the build setup: the google-api-client dependency has to be declared, and nothing else should still provide the c.b.b.* classes.

For tests, I want Slab to build with Builder and also with the three-argument constructor, against a mock HttpTransport. Then I check that getRootUrl and getServicePath return the defaults. I also want to confirm that slabs(content) returns a request that has passed through a GoogleClientRequestInitializer set on the builder, by having the initializer record that it was called. A test for the version check is harder because it runs once at class load. I would at least check that loading Slab with the library actually present does not throw IllegalStateException.